Two things in the in-app browser need fixing. First, a page that hits a certificate error can still load: the warning dialog's CONTINUE button lets it through. We want such a page never to load, whichever button the user presses. Second, pages that open a new window, such as checkout or payment flows, do not work. The main browser refuses extra windows, and the window that does get created is set up wrongly. Popups should open in a properly configured view, and setting one up should leave the main page's configuration alone.

The browser activity sets up its main webView with DOM storage on, setJavaScriptCanOpenWindowsAutomatically(true) and a hardware layer, but it calls setSupportMultipleWindows(false). With multiple windows off, WebView does not route window.open or target=_blank through the chrome client's window-creation path. So the popupWebView setup code further down the file probably never runs for the main page. When it does run, almost every settings call in that block targets webView rather than popupWebView: mixed content mode, render priority, DOM storage, multiple windows, JS-opened windows and the layer type. The popup therefore gets only the few settings addressed to it directly, such as content access and file-URL access. Meanwhile the main view is reconfigured each time a popup is created.

The fix for popups is to turn multiple-window support on for the main view and point that whole block at popupWebView. I keep the existing structure rather than sharing one helper for both views. The two setups differ in places, and this keeps the change small. The SDK branches stay exactly as they are: mixed content mode only on LOLLIPOP and later, and a hardware layer on KITKAT and later with a software layer otherwise. The popup keeps its own BrowserChromeClient and BrowserWebViewClient, so a popup opened from a popup also works now that its own multiple-window flag is set.

For the certificate dialog, onReceivedSslError currently shows a non-cancelable AlertDialog. CONTINUE calls handler.proceed() and CANCEL calls handler.cancel(). The wanted behaviour is that a page with a certificate error never loads, so CONTINUE also has to call cancel. I keep the dialog and its setCancelable(false), so the user still sees why the page stopped and must answer it. Each button still answers the handler exactly once, and WebView holds the load until it does. The comments need rewording to say that either button cancels. The HTML activity has its own onReceivedSslError with an OK listener calling proceed(), and it needs the same treatment so the two screens behave alike.

One edge case is that the main view and a popup share BrowserWebViewClient. The cancel-only certificate handling therefore applies inside popups as well, which is what I want. Another is that enabling multiple windows changes how the main page handles links that ask for a new window. I need to check that onCreateWindow returns true and hands off the transport's WebView correctly, or those links could stop doing anything.

A test should drive onReceivedSslError with a mock SslErrorHandler, find the shown dialog, press the positive button, and check that cancel() was called and proceed() never was. It should do the same for the negative button. A popup test should check that creating a window yields a view with multiple windows and DOM storage enabled. It should also check that the main view's settings are unchanged afterwards.